The per-cell layout class in the render package is named LayoutNode2. That name says nothing about its role and reads like a numbered variant of LayoutNode. It should be renamed LayoutCell everywhere it is used so that table rendering code is easier to read and maintain.

LayoutNode2 is the object RowLayout hands out through getCells, getFirstCell and getLastCell, one per table cell. Each output backend receives it in beginTerm. In HtmlTableWriter it is the parameter of beginTerm, which writes the opening TD tag. The abstract beginTerm in the layout node base class also takes it, and TextParagraph and RtfCellContent override that. The numbered name next to LayoutNode suggests a subclass or a newer version, which is misleading. The object is a cell. I want a pure rename with no change in behaviour.

A rename alone is enough; adding an alias or a subclass would leave two names for the same thing. The rename has to happen together everywhere: the import and the beginTerm signature in the HTML writer, the abstract declaration, and every override. Otherwise the overrides no longer match the abstract method and the build fails. Other users also change: RowLayout's array and constructors, TableElement's construction call, and the RTF RowBuilder and TableCell. The project compiling, with the existing table rendering tests still passing, is the real check. Other places that still use the old name need a project-wide search.